When the task list or the owner task list is loading and the user leaves the screen, or the fragment stops being visible, before the network reply arrives, the progress dialog can stay on screen indefinitely. This happens on both successful and failed requests. The dialog should always go away once the request finishes, whatever the fragment's visibility, so the user is never stuck behind a spinner.

In ShowTaskFragment, both enqueued calls, PojoGetTasks and PojoGetOwnerTask, wrap all of their UI work in an isVisible() check. The comments say a late reply must not touch views. The problem is that mProgressDialog.dismiss() sits inside that guard too. The failure paths call it only within isVisible(), and the success paths likely do the same deeper in the branch. If the fragment is hidden when the reply comes back, nothing dismisses the dialog. The dialog is owned separately from the fragment's views, so it stays up.

My fix is to call mProgressDialog.dismiss() first thing in onResponse and onFailure, before the visibility check. I'm leaving the inner dismiss calls in place: dismissing twice should be harmless, and keeping them makes the change small and consistent with the same fix in the other list fragments. I won't move swipyRefreshLayout.setRefreshing(false) out of the guard, because that one does touch a view. The dialog is probably never null here since it is created before the call, but that is worth confirming. A test should hide the fragment, deliver both a success and a failure, and assert that the dialog is no longer showing.